When the listing composer opens the video list to pick a video, tapping an uploaded video just plays it, and nothing comes back to the composer. Picking should instead return that video's link and its cover image so the listing can embed the video.

Today a tap on a cell outside edit mode always builds an intent for VideoPlayerActivity with the position and the item's accessUrl, so the list works only as a player. The composer (probably TemplateActivity) needs to start the list for a result and get back the chosen video. The simplest signal that we were opened that way is the activity's getCallingActivity(), which is non-null only when started for a result. That is better than adding a mode extra that every caller would have to set. In that case I set RESULT_OK with params_h5_url set to accessUrl and params_images set to sourceUrl (the cover), then finish and return early.

There is one edge case. An item still uploading has a local accessUrl, so I only hand it back when accessUrl starts with "http". Otherwise the tap falls through to playback. Edit mode keeps its behaviour. The composer side, which reads these extras, still needs a look. A test should set a calling activity, tap the cover, and check that both extras match what the binding received. It should then clear the caller and confirm that the tap again starts the player.